Request values that contain spaces, "&" or "=" do not reach the server as given when sent through WEB, so every caller has to encode them itself. WEB should carry values intact over both GET and POST. The Json helpers' expected behaviour on a "data" array should also be pinned.

Today WEB appends name/value pairs exactly as it receives them. ApiClient works around this: it runs each value through URLEncoder before building its BasicNameValuePair list, and its comment says so. Other callers of WEB.GETS and WEB.POSTS probably do not. For them, a value like "rock & roll=live" is likely split by the "&" into extra parameters, or garbled by the "=" or the spaces. The better place to fix this is once, inside WEB, for both GET and POST, rather than in every caller. Once WEB encodes, ApiClient must stop encoding. Otherwise its values would be encoded twice and arrive with literal percent sequences. Its try/catch and imports then go away.

The test should use the existing backend helper with an echo route and send the same pair by GET and by POST. It should assert that the echoed "q" equals the original string and that exactly one key came back, which catches a value split into extra parameters. While in this test class, I also pin that Json.jsontoJsonArray returns the "data" array of a JSONObject, next to the existing null-on-bad-input checks.